The fields in the transfer-approver screen have names that don't match what they hold. Callers pass a site code, form kind, numeric form number and approve id, but the fragment stores them as form type, form number, step and task id. Each field should be named for what it actually carries, so nobody reads or passes the wrong value, while behaviour stays the same.

Today `newInstance(formType, formNo, formStep, taskId)` takes a String, a String, an int and a String. The receiver handling "com.brarovex.form.transferform" calls it with siteCode, formKind, the int "formNo" extra and the "approveId" extra. So formType holds the site code, the String formNo holds the form kind, formStep holds the real form number, and taskId holds the approve id. The positions line up, so the values probably reach the request and the success message correctly. The names are simply wrong, and the int being called "step" is an easy trap for the next edit.

I'll rename the fields and parameters to siteCode, formKind, formNo (int) and formApproveId, keeping the argument order and types. I'm not adding adapter code or changing the order: a rename keeps every call site positionally identical. I'll update the users of these fields to the new names. These include the click listener's `transferApprover` arguments, the handler's `FormApproveRsp` construction and the receiver's local variables, and I'll check them for other references. A test should pin down that the same values still reach `transferApprover` and `FormApproveRsp` in the same positions.